Core code still reaches the application through the concrete wrapper class, so anything that asks for the app is bound to that one implementation. The core layer should depend only on an application abstraction, so the app can be swapped or stubbed, without changing what any screen or action does.

In `ActionUpdateApp.run()` I take the app from `ApplicationWrapper.getApp()`, store it in a local typed as `ApplicationWrapper`, and use it to build the modal `ConfirmationPopup`. Cancel gets a null handler, so only the update button acts. `getApp()` is going to return the core application interface instead of the concrete class, so this local no longer compiles as written. I could cast back to `ApplicationWrapper`, but that brings back the coupling I'm removing, and the cast would fail for any other implementation. So I type the local as `ICoreApplication`. I still need to check that the interface exposes everything the popup construction reads from the context.

The same reshaping reaches other callers. The Kotlin subclasses that overrode `val` members, such as the broadcast receiver's activity classes and notification manager, and the fragment title, now override getter functions instead. The notification manager keeps building a new instance on every call. `languageManager.currentLocale` is now read as a property. A test should run the action with a non-wrapper app and confirm that the modal popup still appears and only the update button does anything.